The camera fragment's field names hide what they hold. The maximum zoom ratio lives in `brightnessLevel`, the brightness slider view sits in `zoomSlider`, and the focus circle's vertical offset is called `sessionCount`. Anyone reading the zoom clamp or touch code is misled. The fields should be renamed to match their contents, with behaviour unchanged.

In ZoomSliderListener, the slider value maps to a zoom ratio on a log curve. That ratio goes to the camera only when it is at least 1.0, no larger than `fragment.brightnessLevel`, and `minZoomRatio` is exactly 1.0. Anything else, including NaN, falls back to the raw slider value. `brightnessLevel` is filled from the camera's `zoomState.maxZoomRatio`, with 1.0 when there is no zoom state, so it is the maximum zoom ratio under a wrong name. I rename it to `maxZoomRatio` and keep the comparisons exactly as they are. The comment already speaks of maxZoomRatio.

The other misnamed fields get the same treatment in CameraFragment. `zoomSlider` holds the view with id `slider_brightness`, so it becomes `brightnessSlider`. `sessionCount` is documented as the focus circle's vertical offset, so it becomes `focusCircleOffsetY`. Every reader has to follow the new names. That covers CameraRunnable, CameraSetupTask and PreviewTouchListener, and the tests that call `getZoomSlider()` must switch to `getBrightnessSlider()`. The existing tests only need to compile and pass once they make that switch. That shows the rename has not changed how zoom is clamped or where the focus circle lands.